The plugin's Dart-messaging types have meaningless names such as e_2, c_2, y, a_2 and single-letter methods. This makes the purchase-update path hard to read and maintain. Give the messaging class and its members descriptive names, and keep the InAppPurchaseTest purchase-update test compiling and passing.

Today the messaging class is e_2, and its nested types carry opaque names. c_2 owns the MethodChannel on "plugins.flutter.io/in_app_purchase" and sends "onPurchasesUpdated" from its method f. The update holder is y, with builder a_2 and setters b and c. The reply interface is also called G_2, which collides in name with the top-level listener class G_2. I am renaming these to Messages, InAppPurchaseCallbackApi, onPurchasesUpdated, PlatformPurchasesResponse with its Builder (setBillingResult, setPurchases, build), and VoidResult with error and success.

This is a pure rename. The channel string, the argument keys, and the mapping of error and notImplemented to error() stay identical. The listener G_2 and its field a keep their names, and I only update the types they use. The test reads CHANNEL, which is package-private, through the renamed class and builds the listener with it. It should still pin down that updates reach Dart and that handler failures are only logged.